Code outside the stories editor, including Java callers, needs to put an image sticker on the canvas from a file path and a fill/frame choice without also supplying the sticker's name and index. Today every caller must pass all four values to addImageSticker. A call is wanted that uses "" for the name and 0 for the index when they are omitted.

Right now `addImageSticker` on `StoriesActivity` takes the path, `fillWithoutFrame`, a name `cname` and an index `i`, and every caller must supply all of them. I'm adding a thin instance wrapper whose `cname` and `i` default to "" and 0. Java can't use Kotlin default arguments, so I'm also adding a `@JvmStatic` companion form. It takes the activity, path, `fillWithoutFrame`, `cname` and an int mask. I'm not putting `@JvmOverloads` on `addImageSticker` itself, because that probably touches its existing callers more than two small delegates do.

In the static form, mask bit 4 replaces the name with "". The index is always 0 because that form has no index parameter, so bit 8 only documents that default, and any other bits are ignored. Both wrappers return whatever `addImageSticker` returns. Tests should pin four things. Mask 4 passes "" as the name. Mask 0 passes `cname` through. The index is 0 in every static call. The instance call with only path and flag passes "" and 0.